The key handler in HomeActivity's onKey matches D-pad presses against bare numbers, 21 and 23, so a reader must already know which keys those are. The branches should name the keys directly so the handler reads plainly, with the menu's behaviour left exactly as it is.

In onKey the `when (keyCode)` branches compare against the literals 21 and 23. Only the comments above them ("D-pad left opens the side menu", "D-pad center selects a menu entry") say which keys are meant. If one of those comments drifts, or someone adds a branch, nothing ties the number to the key. Android's KeyEvent already defines KEYCODE_DPAD_LEFT and KEYCODE_DPAD_CENTER, and those should be 21 and 23. Swapping the literals for those names keeps the behaviour the same and makes each branch explain itself. I won't add private constants of my own, because the platform names are already the standard reference and extra aliases would just be one more layer.

The bodies stay untouched. The SIDE_MENU guard still ignores repeated left presses and the key-up while the menu is open. The center branch still acts only on ACTION_DOWN. A test only needs to pin that a D-pad left event opens the menu and a center key-down still selects an entry.